The job tests have drifted apart and now repeat each other. A fake device calendar lives inside the booking tests. The purchase tests carry a near copy of the "class needs payment, buy a pass, get booked" journey. The account tests keep their own "wait until busy is over" helper and their own way of opening a class from the schedule. Each copy can fail on its own and break in its own way.

Each journey and each helper should live in one place. The one remaining booking-with-purchase test should check everything the duplicates checked, including that the resulting visit is not left unpaid.

Today BookingJobsTest defines its own DeviceCalendar content provider. It keeps a static list of inserted ContentValues, answers every query with one calendar row of id 1, and returns an appended id on insert. The success-note test registers it under CalendarContract.AUTHORITY and reads the static events list to check the title "Spin" and the DTSTART. I want a single calendar fake that the navigation tests share. So the booking test should use NavigationJobsTest.DeviceCalendar, keep the instance that Robolectric.setupContentProvider returns, and read events through it. I have to check that NavigationJobsTest's provider exposes events and still returns one writable calendar, because the calendar_events_added message depends on that. Once the local class is gone, the ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and Uri imports are unused and can go.

The larger overlap is the paid-class journey. PurchaseJobsTest has aClassThatNeedsPaymentOffersItsPassesAndOneBoughtBooksIt. It edits the times of the class whose classScheduleId is 204, opens the class, presses class_button, and checks what POSServicesActivity shows. It then buys "Single class", checks the checkout texts, pays by card and checks lastSale. The booking test already walks the same path against reformer, but on the services screen and the result it only checks that the screen appears, that no visit exists right after checkout, the booked message, and that a visit exists afterwards. I won't keep two tests that can disagree. I'll delete the purchase-side one and move its checks into the booking test. Those checks are the eight shown texts at positions 1 and 5 through 11, the checkout containing "Reformer Pilates", "Single class" and "$23.93", and the sale's first item description being "Single class". This keeps the booking test as the owner of the journey, with the purchase helpers (click, payWithCard, press, backToMain, lastSale) called from PurchaseJobsTest.

The end of the booking test is too weak. assertNotNull(visitOf(reformer)) passes even if the class got booked as an unpaid visit, which is exactly what a pass purchase should prevent. I'll assert that the visit's "unpaid" flag is false. If there were no visit at all, the call on null would still fail the test. So the stronger check covers the old one, and it also pins down that the new pass was applied. Before relying on it I need to confirm that the fake backend always writes "unpaid" on visits, or getAsBoolean will throw instead of giving a clear failure.

AccountJobsTest has its own static busy, which waits for no ProgressDialog, settles, and waits again. It also finds a class row by walking the SectionedAdapter for a ClassTypeObject with a matching id, then measuring, laying out and clicking the RecyclerView. That duplicates what BookingJobsTest offers. I'll import BookingJobsTest.busy statically and call BookingJobsTest.openClass(main, cls) in place of the row search. Then the RecyclerView, SectionedAdapter, ClassTypeObject, RecyclerListFragment and ProgressDialog imports become unused there. PurchaseJobsTest can also take busy, dialog and dialogTexts from BookingJobsTest and drop its leftover imports. I still need to check that BookingJobsTest has an openClass overload that takes the class JsonObject and that these helpers are visible at package level.

One risk is ordering. The shown-text indices are fixed positions on the services screen. They were asserted in the purchase test under settings with enableLiveEdit off and clientServices emptied. I have to make sure the booking test's setup gives the same list, or the index checks will drift.

What the tests should pin down after this: the calendar event's title and start come through the shared provider. The services screen lists the reformer's passes in order with their prices. Checkout shows the class, the item and the total. The sale records "Single class". The automatic booking after the success note closes yields a paid visit.